The customer purchase list sometimes shows the discount percentage with a long floating-point tail. A rate of 0.07, for example, comes out as something like "7.000000000000001" instead of "7.0". The percent text should read cleanly, at most two decimals, while values like "50.0" keep showing as they do.

Right now the adapter multiplies getDiscountRate() by 100.0 and hands the double straight to String.valueOf before formatting it into R.string.discount_amount. Many decimal fractions have no exact binary form. So for some rates the product lands just off the intended value, and String.valueOf prints every digit needed to pin down that double, tail and all. The comment above it even says String.valueOf is there to keep the decimal part, and it keeps the noise along with it.

I'll round to two decimals by scaling the rate by 10000, passing it through Math.round, and dividing by 100.0. The result is still a double, so String.valueOf still prints at least one decimal: "50.0" and "7.0" stay in the existing style. A fixed-width format would instead turn 50 into "50.00" and change how every row looks. I'll update the comment to match. A test should check that 0.5 gives "50.0", 0.07 gives "7.0", and that 0 gives "0.0".